In JeusDistributedWebSessionManager, the local variable that holds this server's name in the backup-cleanup loop is spelled `myServeName`. The misspelling makes the code harder to read and search. It should read naturally as the server's name, with no change in behavior.

The method reads `localId.getServerName()` into a local called `myServeName`. It then loops over the primary server names returned by `backupStation.getBackupServerList()`. When `dynamicRemoteEngine` is present, it asks that engine for each primary's current backup server. If that backup is non-null and is not this server, it calls `clearAllSessionsFromServer` for the primary. The variable is only a local, so renaming it to `myServerName` touches just its declaration and the one comparison that uses it. Nothing outside the method can refer to it.

This is a pure rename. The null check on `backupCurrent`, the `equals` comparison and the cleanup calls all stay the same. I keep the earlier branch of the loop untouched too. No other file needs to change. Existing tests of the backup-clearing behavior should still pass. A test that this server's sessions are kept when it is still the backup, and cleared when it is not, would confirm nothing shifted.